The account settings screen on desktop gets several things wrong. A linked profile never sees "Back up now". It sees a permanent "sign-in required / restore pending" row instead. In the final delete dialog, a linked user who turns keep-local off cannot confirm at all. After a sync there is no line that says what happened: up to date, more remaining, capacity refused, review needed, and so on.

The wanted outcome has three parts:
- Each backup action appears under the state it belongs to.
- Deleting the account either keeps or erases the linked library, as the user chose.
- Every sync outcome is explained under the sync row, including record counts and limits.

The backup section is currently one `if / else if` chain. When `isProfileLinked` is true, it shows a disabled row titled `account_sync_sign_in_required_title` with the `profile_cloud_restore_pending` detail and a spinner. Because that branch comes first, a linked profile can never reach "Back up now", and a linked profile is exactly the one that should back up. The unlinked branches offer "Back up now" plus restore; the first-backup branch never shows, because `noBackupOnAccount` also requires `isProfileLinked`. A separate row lets the user cancel a pending restore, and a retry row is shown for a transient readiness error. That retry row's detail text depends on `accountSyncUiState.message`, which has nothing to do with backup readiness. The gating expressions are repeated across the rows and have already drifted apart.

Instead of patching the chain, I want to pass the whole decision to `BackupReadinessContent`, fed with:
- the readiness state and the three backup UI states;
- a single `accountActionRunning` flag covering no cloud access, a running account action, sync, or deletion;
- the linked, restore-pending and adoption-pending flags.

I still need to confirm that this composable accepts these parameters, and that `onRestoreCloudBackup` and `onCreateInitialBackup` are available to `AccountSettings`. The intended arrangement:
- A linked profile gets "Back up now".
- An unlinked profile gets the first backup, the restore of the latest backup, and resume or cancel for a pending restore.
- The first backup asks for confirmation only when no adoption is pending. When one is pending, it calls `onCreateInitialBackup` directly.

Backup history no longer belongs to the "Back up now" branch. It becomes a `TextButton` shown when a presence repository exists and `backupReady` is true. It is disabled while cloud access is missing or any account, restore, initial, manual, deletion or sync work is running.

Once this is in place, `noBackupOnAccount`, `backupActionRunning`, `canBackUp` and the inline rows go away. So do their imports: the `Refresh` icon and the strings for sign-in required, empty backup, transient readiness detail, run now, dependency retry, restore pending and restore cloud backup. The status row stays where it is, with its "first match wins" ordering.

For deletion, the bug is the `enabled` expression `!isProfileLinked || keepLocalData.value`. It blocks a linked user who wants the library erased, and it also sends true for unlinked profiles. An unlinked profile owns no account data locally, so false is the correct value to send. I will drop `enabled` entirely, pass `isProfileLinked && keepLocalData.value`, and update the two comments to match.

For sync feedback, I will add a text under the sync row whenever `accountSyncUiState.message` is non-null.
- For `CAPACITY_EXCEEDED` with a capacity payload, the text names the record count and limit. It uses the initialization string when the stage is `AccountSyncCapacityStage.INITIALIZATION` and the read string otherwise.
- For `CAPACITY_EXCEEDED` without a payload, it falls back to the capacity help string.
- Every other message maps through an exhaustive `when`, so a new enum value will fail to compile instead of showing nothing.
- Up to date and round complete are coloured primary; everything else uses onSurfaceVariant.
- The counts of local-only, cloud-only and changed records appear only with `REVIEW_REQUIRED`.

Tests should pin down the following:
- The delete callback receives false for an unlinked profile, true only for a linked profile with keep-local on, and false for a linked profile with it off. The confirm button is always enabled.
- A linked, ready profile sees "Back up now" and no pending-restore row.
- Each message maps to its string, and both capacity stages format their counts.
- The differences line appears only for a review.
- The history button is hidden without a repository or a ready backup, and disabled while any work runs.